Our fragments and views import InjectPresenter and ProvidePresenter from the moxy.presenter package. The MVP library the build resolves is probably the older com.arellomobile.mvp one, so these imports don't resolve. Every Moxy screen should import these annotations from the package the build actually provides, so the screens compile again.

Right now EnterPhoneFragment and many other screens pull InjectPresenter and ProvidePresenter from moxy.presenter. These include the charity, giftcard and epic vendor fragments, settings, comments, leaderboard, board, onboarding and tutorial screens, and the TopicSourcesListLayout custom view. The dependency the build provides probably ships these annotations under com.arellomobile.mvp.presenter. I still need to check the Gradle setup to confirm that. If so, the moxy.presenter imports are the cause. The annotations and how they are used stay the same. Only the package they come from differs. So I'll swap the import package and leave the presenter fields and provider methods as they are. Adding a typealias or shim package would hide the mismatch instead of fixing it.

The change has to reach every file using these two annotations. That includes classes that aren't fragments. BaseMoxyFragment and any other annotation or delegate imports probably need the same look. Import order doesn't matter to the compiler, so I'll put the new imports right after the package line. The check is a full compile of the app module, including annotation processing. A smoke test should confirm that presenters are still injected and survive a configuration change.